`isEquivalent` wrongly reports a multi-entry selection as not equivalent whenever one of its end entries has text. The ends legitimately sit at offset 0 and at the end of their text. Only the entries lying between the two ends should need to be empty for the selection to match.

In `isEquivalent`, once the selection spans more than one id, the code walks every entry of `other` through `forEachEntry`. It sets `multipleInterval.value` to false if any entry's `getText()` is non-empty. That includes the entries that hold `positiveSide` and `negativeSide`. But the rule already requires those ends to sit at offset 0 and at the current entry's text length. So an end entry with text is the normal case, and the test rejects selections that should match. The doc comment says the same over-broad thing ("no entry may have text"), so I'm narrowing it too.

My fix is to skip entries whose `getSelectableId()` equals either side's `getId()` and check text only on the rest. Skipping by id is simpler than trying to work out ordering positions. It still holds when both ends share an id, though that case is handled earlier as the collapsed one. A test should cover two ends with text, an empty entry between them, and a match. It should also show that a non-empty middle entry still fails.